The completion callbacks on the view animation helpers showAnimation and goneAnimation use a clumsy parameter name, onAnimationEndCallback. Callers who pass the callback by name have to write that long, redundant label. We want a clearer, consistent name for this completion callback across the helpers, in line with the cleanup of awkward names elsewhere in the views library.

Today showAnimation takes onAnimationEndCallback and calls it from the listener's onAnimationEnd. goneAnimation takes the same parameter and calls it after it has set every view gone. Both default to an empty lambda. The name repeats itself, since "end" and "callback" are both implied by the lambda type and its position. Around the library, awkward names are being tidied. For example, the form items' id_2 with its JvmName setter becomes a plain itemId. I will rename the parameter to onAnimationComplete in both functions and change each call site inside the bodies. I will not add an overload or keep the old name as an alias, because the helpers are plain Kotlin with defaults and an alias would only add clutter.

Nothing changes in behaviour. The same lambda runs at the same point. Positional callers are unaffected. Any caller that uses the named argument onAnimationEndCallback will stop compiling, so I need to search the project for those and update them. Java callers probably pass the argument positionally, but that still needs a look. A test only needs to confirm that the callback still fires once the animation ends, and, for goneAnimation, that this happens after the views are gone.